The survey options panel builds its two help buttons, for the file-name pattern and for the LDAP check, through a separate help-button factory and help-text helper. Other screens are moving to one common button factory. This panel should move too, so it keeps building and its help keeps working.

Right now the panel turns a possibly null variable list into an empty one with ListUtils.emptyIfNull. It builds the "Hilfe zum Dateinamensmuster" button from GuiFactory.createHelpButton, with text from HelpTextBuilder.buildListHelp, and hides the button when the list is empty. The LDAP row gets a second createHelpButton that explains the "$$kontonameldap$$" variable. Other screens, such as SummaryPage and ScoringSchemeDialog, are switching from createHelpButton to a plain createButton that takes the same label and help text. So the dedicated help-button method is probably going away. I am following that and not keeping a local wrapper. The list help belongs with the file-name logic, so I take buildListHelp from FileNameBuilder.

The labels and texts stay the same. The null handling and the setVisible check on the filtered list also stay the same, so a missing or empty variable list still hides the button. I still need to confirm that createButton with a label and text gives the same help behaviour that createHelpButton gave. A test should check three things: the pattern button is hidden for a null or empty list, it is visible with the variables listed in its help, and the LDAP button still carries its explanation.